The account tests leave several sign-in and onboarding paths unchecked. The wrong-password case is folded into a test about an unknown account, so the password message is never checked on its own. Nothing checks that a refused sign-in leaves no stored account and keeps the remembered name. Nothing checks that a form sign-in brings in likes and visits made while the user was away. Nothing walks a new user through the basic profile step to the photo step. I want each of these pinned by its own test, so that breakage in sign-in or onboarding shows up clearly.

Today the test that seeds a user with status 2 and opens the sign-in form does two jobs. First it submits a wrong password, waits for a dialog, and asserts that the password field is red and the account field is not. Then it reopens the form and tries an unknown account name. The two cases share one method, so a failure in the first hides whatever the second would report. The first case also checks field colouring rather than what the user is actually told. I want the wrong-password case in its own test. It should assert that the latest dialog's texts contain "Please check your password.", and the existing method should keep only the unknown-account part.

Several new tests submit the form and wait for the answer's dialog, so I'll pull that into a small private helper. It fills the email and password inputs, clicks the submit button, and waits up to 10000 ms for a showing dialog. The likes test deliberately does not use it. A successful sign-in there should lead to the main screen, not to a dialog, so that test waits on hasPermission instead.

The refused-sign-in test covers state that must survive a failure. I seed a user with status 1, sign out, and sign in once so the name gets remembered. Then I check that a fresh form prefills it, submit a wrong password and dismiss the dialog. After that, the account info file from LaunchPaths.AccountPaths must not exist, and reopening the form must still show the name. I should check how openSignIn leaves the account state, because the file assertion only means something if nothing else has written that file by the time of the refused attempt.

The likes-and-visits test reproduces data made before the user came back. A fan likes me on the server. The fan signs in and reports a visit through the SparkManager, and I wait until my server-side visitors contain the fan. Then I sign in as myself through the form, follow into KkMainActivity, and wait for "1" on the first tab (likes) and on the fourth (visits) of the SwitchTab. The app stays in the foreground here, so the counts have to arrive with the sign-in itself and not with a later resume. This probably ties in with sign-in sending its own sync rounds. That also means the network rules test has to wait for those requests, the chat token and the first round of each sync type, before it plants a reply meant for another user. Otherwise that reply could be consumed by one of them.

The onboarding test registers through LoginRegistMainActivity and follows into CompleteBasicActivity, which must not be finishing. Then it drives the edit panel. It taps the first row, then picks gender and orientation. It sets the DatePicker inside the date picker container to 1990-05-17 (month 4 counts from zero), picks kinks at positions 0 and 1, and picks a seeking kink at position 2. Option rows are tapped through the adapter's views, with the looper idled after each pick. The last step opens CompleteLocationActivity, which must not close itself. I tap its done text, hand its result back to the basic step by hand, and idle.

Submitting then goes through the loading image and a dialog whose retry option I tap. The photo step must open and stay open. The profile must hold exactly 2 kinks, the two picked at positions 0 and 1, so the seeking pick does not count toward that number. hasBasicProfile must be true. The brittle parts are the option positions and the order of the steps. If the editor changes its sequence, this test should fail loudly rather than pass by accident.